AddMoneyViewModel's method names don't say what they do. The one that requests the payment gateway hash is called as if it loads initial screen data, and the observer for that result is named after settlements. Callers like the payment method list are easy to misread. Rename both to match what they actually do.

In AddMoneyViewModel, loadInitialData is only called from PaymentMethodListFragment, and only after a gateway is chosen. That happens either when one is auto-selected or when the user taps a payment method, once gatewayCode and gatewaySdkKey are set. From those call sites it is a request for the gateway hash, not screen initialisation. Likewise, observeSettlements returns repo.gatewayHashLiveData, and the fragment treats its success result as a SetPaymentAPIResp. The names hide that these two methods are a request and its response. I'm renaming them fetchGatewayHash and observeGatewayHash so they match the LiveData they use.

This is a rename only. The body of the fetch method and the LiveData it exposes stay the same. I'm not renaming or splitting the repository's LiveData, because that would go beyond the naming problem. Besides the two loadInitialData calls and the observeSettlements call in observeSetPaymentResponse, I still need to search the project for other callers. Behaviour doesn't change, so a compile and the existing payment-selection flow cover it.